The wallet/recharge overlay in SkillTreeScreen lays out gold, coupons, credits, the two buttons and a divider using a local value called `gap`. That name makes the layout math hard to follow: it suggests empty space between things, but the value is really the fixed vertical step that places each row below the one before it. Please give it a name that says what it is, so the position expressions read more clearly. What appears on screen must not change at all: every coordinate, colour and label stays exactly as it is now.

In the branch that paints the wallet overlay, after the dialog and the panel, the code computes one local int as `Metrics.lineHeight / 2 + 4` and then uses it in nearly every y coordinate that follows. It is added once for the coupons row, doubled with a left shift for the three-part credits row, multiplied by three for the "去商城逛逛" and "我要充值" buttons and their labels, and shifted left by two for the grey divider under the buttons. So it is not a gap between two particular items. It is the unit of vertical spacing that the whole listing steps by, scaled by the row index.

The trouble is only the name. Reading `gap * 3` or `(gap << 2) + buttonHeight` makes me think of three or four blank gaps, when what actually happens is that the row is pushed down by three or four spacing units from a common base. The method is already dense with magic numbers like 50, 35 and -20, and with `halfLine`, `buttonHeight` and the `Metrics.lineHeight` fractions, so a misleading name for the one shared step makes it harder to reason about the layout. I want to rename it to `spacing`, which matches its role. I am keeping the expression `Metrics.lineHeight / 2 + 4` exactly as it is.

I could pull the repeated base offsets into named locals too, or fold the shifts into multiplications, but that changes more expressions and makes it harder to see that the pixels come out the same. I would rather keep this a pure rename and leave any restructuring for later. That also means I keep the existing `<< 1` and `<< 2` forms, the `* 3`, and the odd leftovers such as the `- 1` on two of the credits icons, the `+ 1 + spacing - 8` on the coupons icon, and the `- 6` after the coupons number. Those are deliberate tweaks to where things sit, and this is not the place to tidy them.

The rename has to hit every use in this block, or the code will not compile. The uses are the coupons number and icon, each of the credits `drawNumber` and `paintIcon` calls, the two buttons and their labels, and the `fillRect` divider. `buttonHeight`, `stringWidth` and `halfLine` are untouched, and so is the `goldEnd` computation, which never used the value. I still need to check the enclosing method and class for anything already called `spacing`. A field with that name would now be shadowed inside this block, and another local in the same scope would make the rename fail to compile. If either exists I will pick a different name.

Edge cases are only about not changing numbers by accident. Operator precedence matters where the value is shifted. `(spacing << 1)` and `(spacing << 2)` must keep their parentheses, because a bare shift inside the additions would bind differently. `spacing * 3` stays unparenthesised, just as `gap * 3` was, since multiplication already binds tighter than the surrounding additions. Integer division in `lineHeight / 2` is unchanged, so odd line heights round the same way they did before.

For verification, the useful check is that the overlay renders identically. If there is a way to record the draw calls, the y arguments for the coupons row, the three credits parts, both buttons, both labels and the divider should match the current values for a couple of different `Metrics.lineHeight` values, including an odd one. Failing that, a side-by-side screenshot of the overlay with each button selected is enough to confirm that nothing moved.